The tab menu never appears or refreshes for feed controllers. The tab host sits two levels above the feed controller, not directly above it, so the lookup fails. Also, the item-count listener can be registered more than once when a controller attaches repeatedly, so updates fire more than once. Both should be fixed.

Right now `findTabHost` looks only at `controller?.parentController` and returns null unless that is a `TabMenuContainerHolder`. In our hierarchy the feed controller is nested one level deeper, so its direct parent is never the holder, and the tab menu logic quietly does nothing. The docs on the function also promise "direct parent only". I'll switch it to check exactly the grandparent and update that comment. I won't walk up the whole parent chain. That would be more permissive and could pick up an unrelated holder further up, and the layout we have is fixed at two levels. Other nesting depths will still return null, which is acceptable here.

In `preAttach` the same `itemCountCallback` is added to the adapter on every attach where it is non-null. A controller that detaches and reattaches would stack duplicate listeners. Removing the callback first and then adding it keeps exactly one registration. This assumes `removeModelBuildListener` tolerates a listener that isn't registered, which probably holds but I'll confirm. Tests should check that the host is found through the grandparent, that null is returned when the holder is the direct parent, and that two attaches fire the callback once per build.